The location API provider, like the other API providers, builds its client through calls whose names are unclear (a0_2, b, d, a, c). That makes the setup hard to read and risky to change. It should use clearly named builder calls, with the same base URL, shared HTTP client, JSON conversion and per-URL caching.

Today LocationApiProvider looks up a cached LocationApi by URL. On a miss it takes a lock, checks the map again, and builds the API with a0_2(): b(url), d(client from HttpClientInitializer), a(r5.a.c()), then c() and b(LocationApi::class.java). I read these as base URL, client, converter factory, build and create. That reading is probably right, because WebCamsApiProvider and ApiClients follow the same pattern. Since the names say nothing, I'll switch all of them together to Retrofit.Builder with baseUrl, client, addConverterFactory(GsonConverterFactory.create()), build and create, rather than wrapping the unclear calls in a helper.

The cache lookup and the double-checked synchronized block stay exactly as they are. The least certain step is the converter. I still need to confirm that GsonConverterFactory parses location responses the same way r5.a.c() did, including the field naming of LocationResult. Retrofit rejects a base URL without a trailing slash, so I should check that callers pass URLs that end in one. Callers such as LocationsAutoCompleteAdapter should go through the object directly rather than through instance.

Tests should pin down three things. The same URL returns the same instance. Different URLs return distinct instances. A sample JSON location response decodes correctly.